The camera screen has two problems. After a retake, pressing OK can still accept the shot the user just rejected. Leaving the screen with the back key, or having the system destroy it, leaves the camera device open. A retake should discard the old picture, so OK waits for the new one, and any exit should release the camera.

Right now the cancel button's handler only restarts the preview with `_cam.startPreview()` and shows the capture button again. It never clears `_imageCaptured`. If a picture came back before the retake, OK will still accept that stale image. The fix is to set `_imageCaptured` to null in the cancel handler. The existing "no picture yet" path then keeps OK inert until the next `onPicture`. I could instead add guard state around the OK handler, but nulling the field reuses the check that is already there.

The activity also probably closes the camera only on the confirm path. I'll add `onDestroy` so it calls `_cam.close()` after checking for null, because `_cam` may never have been created. The test should pin down two things. After back-press plus pause, stop and destroy, the EZCam's `_cameraDevice` is null. If a shot arrives, is cancelled, and OK is then pressed before a new `onPicture`, the activity does not finish.